The payment list screen misbehaves around editing and reloading. Entering edit mode leaves old rows on screen next to the delete rows. After deleting the row that was picked, OK still returns that deleted payment. When the local database can't be read on restart, the screen breaks instead of just showing the error dialog. The list should stay consistent, and the failure should be handled cleanly.

`moveView` counts upward from 0 while calling `removeViewAt(i)`, so every removal shifts the remaining children down and every other one survives. That is why leftover rows appear in edit mode, and why the branch that leaves edit mode has an extra `removeViewAt(1)` before `moveView`. I'll iterate from `getChildCount() - 1` down to 0 so that removals don't disturb the indices still to visit. The extra removal then becomes unnecessary and risky, since it assumes a second child exists, so I'll drop it.

The early `return` in `onRestart` after the database error dialog skips `super.onRestart()`, which Android requires. I'll call it before returning.

After a delete, the code re-reads `payment` and `paymentsum` but keeps `returnpayment`, so OK can hand back a row that no longer exists. Clearing it there fixes that. `FinType` has the same problems and needs the same fixes.

Tests should pin down:
- edit mode shows a single child;
- OK does nothing after the picked row is deleted;
- a restart with the database deleted shows the error dialog.